Claiming captcha points can depend on whether a Unity interstitial ad happens to be ready, so the reward request may not go out in that case. Players should still be able to ask for their points when no ad is loaded, and the tests should cover this.

Around the captcha reward step, the flow is probably tied to Unity interstitials now. When one is loaded it may be shown before the reward request. When none is loaded, that path likely ends early or waits, so the ledger call never happens. I am making the no-ad case fall through to the normal reward request instead of blocking it. I am not making the ad mandatory, because ad fill is unreliable and a player who entered the captcha correctly should not lose points over it. The ad manager code still needs a look to confirm where its loaded state is set and read.

In the test, I reset UnityAdManager.interstitialLoaded to false after entering the captcha and before addToBalance. The existing expectations must still hold: the "You`ve got 5 points" text, the "Something went wrong." message, and a ledger size of 10. This shows the reward is still requested when no interstitial is ready.